In ContactList, removeContact's first parameter is named just "o". The name says nothing about what the argument is, so the signature and body are harder to read, and IDE hints show a meaningless name to callers. It should have a descriptive name, with behaviour left exactly as it is.

removeContact(Contact o, String groupName) removes a contact in one of two ways. When groupName is non-empty according to TextUtils.isEmpty, it walks the contact groups and removes the contact from the first group whose name equals groupName, then breaks out of the loop. Otherwise it removes the contact from the top-level contacts list. The parameter is called "o", which looks like a leftover from a generic Object-style signature. The Javadoc talks about a contact, and the code reads better when the name matches. I'll rename it to "contact", which is clearer than an abbreviation like "c".

This is a pure rename of a local parameter. Java callers pass arguments by position, so no call sites need to change, and the Parcelable handling isn't involved. Both uses get the new name: the group-list remove and the top-level remove. No behaviour changes, so no new tests are needed. Existing tests covering both the grouped and the ungrouped removal paths should still pass unchanged.